The large safe menu sizes its key slots from its own private row count, while the safe records its lock against key slot indexes. The two counts can drift apart, leaving the menu with a different number of slots than the safe expects. The menu's key area should always match the safe's own key slot count.

Right now LargeSafeMenu has a private KEY_ROWS of 2. It builds its keys SimpleContainer with KEY_ROWS * 9 slots, and getKeyRows returns KEY_ROWS. The safe, LargeSafeBlockEntity, records which key slots make up its lock using slot indexes, and it has its own KEY_SLOTS count. So the same number lives in two places. If one side changes, the menu could offer slots the safe never checks, or fewer slots than the lock refers to. I'll size the container from LargeSafeBlockEntity.KEY_SLOTS directly and drop the menu constant. I'll also update the comment to say that these indexes are the ones the lock is stored under.

getKeyRows becomes KEY_SLOTS / 9. That only works if KEY_SLOTS is a multiple of 9. Otherwise the row count truncates and the layout and slot positions drift from the container size, so KEY_SLOTS probably needs a look or a note saying it must be a multiple of 9. Other places that use the key row or slot count, such as getKeySlotX and the slot-index math in quickMoveStack, also need a look. A test should pin that the menu's key container size equals KEY_SLOTS and that getKeyRows * 9 matches it.